The activity view setup code is full of explicit casts on `findViewById` results, such as `(DrawerLayout)`, `(NavigationView)`, `(RecyclerView)` and `(AppBarLayout)`. The framework's lookup is now generic, so these casts are redundant. They add noise and IDE warnings. The view-binding code across the activities should read cleanly without them, and the app's behaviour must stay exactly the same.

In `BrokerActivity.initView` the drawer layout, the `moreContainer` navigation view, the recycler and the app bar are each fetched with `findViewById` and then cast to their concrete type. With a compile target where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I'll drop it in each of these spots. The assigned types stay the same, so runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, now at the inferred assignment instead of at the explicit cast.

The same cleanup belongs in the sibling activities. The `get(...)` helper on the MVP base class is used the same way, for example for the refresh layout, map view and tag layout in other activities. Those casts can go too, but only if that helper is generic as well, which I should confirm before relying on it. Inference only works where the result is assigned, passed or returned directly. A call chained straight off the lookup would still need a cast, so I'll check for those. Any imports that become unused, like `NestedScrollView` in the store detail screen, should be removed. A plain compile and a smoke run of each screen is enough verification.